The path-building helpers and one constructor in VariantWrapper refer to types only by unclear short names such as y1.k_2, y1.j_2.c and h3.c_2. Nobody can tell what node a method appends or what the constructor expects without chasing those names. Other files are moving to the readable Compose types (ImageVector, PathNode, LifecycleOwner, CoroutineScope), and this file is now out of step with them. I want these references spelled with the real Compose types so the code reads plainly and matches its callers, with no change in behaviour.

Today, addClosePath appends y1.j_2.c to the ArrayList payload. addCurveTo builds a y1.k_2 from six floats, addArcTo builds a y1.p_2 from four, and addMoveTo builds a y1.m_2 from two. The constructor that sets type to 2 takes an h3.c_2 and passes it to FlingCalculator together with the platform fling friction. From the shapes and from how RoundedIcons uses them, these are the Compose PathNode classes and Density. The icon file already swaps y1.k_2 for PathNode.CurveTo and y1.j_2.c for PathNode.Close.INSTANCE, so I follow the same mapping here.

The aim is a pure naming change. Each call must build exactly the same object it builds now, so I map each short name to the type it already is, not to the type the method name suggests. That means addArcTo ends up adding PathNode.ReflectiveCurveTo, and addMoveTo ends up adding PathNode.LineTo. Neither matches its method name, and that mismatch probably deserves its own look afterwards. Changing the node kinds inside a rename would hide a behaviour change in a change meant to have none. Close stays a shared singleton, so I keep using INSTANCE rather than creating new nodes.

For the constructor, switching the parameter to androidx.compose.ui.unit.Density changes its signature, so every caller that passes the old type needs checking. That check is probably trivial if the two names are the same type. A useful test builds a path through these helpers and asserts the exact PathNode subclasses and coordinates in payload, and checks that the fling-backed instance still constructs with type 2.